Several classes import RxJava's Observable under the alias Observable2 and javax.inject.Singleton under aliases such as Injectable or Provides. The annotation aliases are misleading: a reader sees @Injectable or @Provides and assumes some other injection annotation, when the class is actually marked as a singleton. The Observable2 alias implies a second Observable type that does not exist in these files. I want these files to use the real names, Observable and @Singleton, so the code reads honestly and greps reliably. Behaviour must not change.

In this class the imports rename io.reactivex.rxjava3.core.Observable to Observable2 and javax.inject.Singleton to Injectable. The class is annotated @Injectable. Observable2 appears in the unlockStateStream parameters and return type, in the Observable2.combineLatest call, and in the type and Observable2.defer initializer of the state property. The aliases are pure renames, so the compiled code is identical. The only cost is to readers. "Injectable" and "Provides" suggest other DI annotations, and "Observable2" suggests a second Observable type. Other classes carry the same aliases, including DozeMonitor, PeldeDexInteractor, StationPrebookedReservationDataProvider, Hw43RentedVehicleBleAvailabilityProvider and CityTitleProvider.

My plan is to drop the `as` clauses, import the plain names, and update every use in each file. I considered a project-wide typealias instead, but that would keep the indirection and add a new name, so I'm not doing it. I'm keeping the other aliases in these files, such as filterNotEmpty as filterPresent, RentedVehicleInfoProvider as RentedVehicle, and CurrentLocationSource as CurrentCityService2. That keeps the change focused on the Observable and Singleton confusion.

Before removing the alias I need to confirm no file also imports another Observable. For example, the hw43 provider imports toV1Observable, but that is a function name, and no RxJava 1 Observable type name is imported alongside it. A clash there would have to stay aliased. The existing comments about combineLatest, defer and shareReplay semantics stay true, because nothing semantic changes. No new test is needed. The existing tests of unlockStateStream and the other streams should compile and pass unchanged. A full build is the real check that every reference was updated, and a grep for "Observable2" and "as Injectable"/"as Provides" afterwards confirms nothing was missed.